On the account settings page, the account entry leads nowhere useful. Signed out, it targets a "login" page that the navigation host does not register. Signed in, it targets an "account" page the app does not have. Users need a real sign-in page they can reach from that entry, where signing in stores the session cookies so the app treats them as signed in.

Right now AccountEntryAction sends the navigator to "account" when the user is signed in and to "login" when signed out. Neither route is registered among the settings screens in NavHostRoutes, so the entry has no page to open either way. Rather than build an account-details page, I am sending the entry to "login" in both states. Signed in, that just means signing in again, possibly with another account. I am also fixing the entry's doc comment so it no longer promises an "account" page.

The new LoginScreen needs a top bar with a "Login" title and back and home buttons. Below the bar it shows a WebView built by a new PlaylistMenuLambda kind 2. That view needs the remembered cookie, account name, email and channel-handle preferences, plus a bridge state for the page script. When a page finishes loading, its client should write the cookies into the cookie setting, where a SAPISID entry counts as signed in. I need to register "login" in NavHostRoutes and add the route to this file's doc list of routes. A test should click the login entry, assert that the route becomes "login", find the WebView, and set a SAPISID cookie. It should then call onPageFinished and check that the stored cookie contains it.